The statistics tab's period selector (the period dictionary, the two custom date fields with their calendar pickers and the "generate report" button) lives entirely inside the tab, along with the code that turns a period choice into a start and end date. The sick-leave export needs exactly the same period selection. I want this selector and its date-range logic usable as one piece by both screens. The statistics tab must look and behave as it does now: same codes, same validation messages, same dates passed to the report.

Right now Tab_Statistics builds the whole period UI inline in getStatBar. It creates a DicStandard for "Sl Period" (sl_main 11), preselects code "1" and wraps it in a VFieldWithSelection at x=180, and adds a ":" label. getFieldsPeriod then creates two read-only VTextFields and two VdateChooser pickers. Picking a date switches the dictionary to code "0" and fills the matching text field. A right-click empties a field, and its document listener then nulls the chooser. The slPeriod listener enables the pickers only for selection 0 and otherwise clears both fields. ReportGenerator reads the period code from column 1 of the selected row, or "01" if the field is empty. It then builds period1 and period2 as MySQL date strings through a long chain of comparisons, with getMonthe padding month numbers.

None of this can be reused. The fields, listeners and date arithmetic are private to the tab. The date fields are even added to the tab itself, with bounds in tab coordinates, so the selector is not a self-contained component. Copying it into the sick-leave export would duplicate about two hundred lines of UI wiring and date logic, and the copies would drift apart.

I'll pull it into a standalone panel, BarSelectPeriod in package V. It owns the dictionary, the combo, the two fields, the two choosers, the right-click clearing, the selection listener and a public btnGetReport. The period computation moves into a getPeriod method that returns the two date strings. When the input is unusable it returns null after showing the existing "VnotSelectedPeriod" or "VnotCorrectPeriod" message. I prefer this to giving the tab a shared helper for only the date arithmetic. The UI state (custom code "0", the text fields) and the arithmetic are tightly coupled, and the export needs both. Exposing the button, not taking a callback, lets each caller attach its own ActionListener. VTextField and VdateChooser become public static nested classes so the tab and the export can refer to them.

Layout is the subtle part. Inside the bar everything is positioned from its own origin: the combo sits at x=0, and the bar is placed in the stat bar at (180, 0) with size 490 x 20. The old button ran from 560 to 670, and 180 plus 490 is also 670, so the right edge stays put. The date fields used to sit at y=9 and y=10 in tab coordinates. Now they will be children of the bar, so I need to recheck their vertical offsets within a 20-pixel-high panel. The bar also needs setLayout(null) and the statistics background colour.

In the tab, the period fields, slPeriod, clearDate, getFieldsPeriod, getMonthe and the date branches in ReportGenerator all go away, along with their now-unused imports. ReportGenerator calls barSelectPeriod.getPeriod(). On null it returns false, as the old validation branches did, and otherwise it copies the two entries into period1 and period2. The parameter map and report filling after that stay unchanged. The sick-leave export still has to be wired to the bar separately.

Tests should check that getPeriod returns null for code "0" when either date field is blank, or when the first date is later than the second. With an empty selection it should fall back to today for both ends. Code "02" should give yesterday twice, and "04" should give last Monday through last Sunday. Each non-zero code should return the same pair of strings the tab produced before. A UI check should confirm that choosing a non-zero period disables the choosers and clears the fields. It should also confirm that the report button still triggers ReportGenerator.